The delivery slot parser turns the `start`, `end` and `reservationExpiry` timestamp strings from the JSON response into date-time values through a helper, `mbn.a`, whose name is unclear and says nothing about the format it expects or how it handles offsets and bad input. Anyone reading or debugging slot times has to chase down that helper first. These fields should be parsed with plain, recognisable ISO-8601 date-time parsing, so the slot times are easy to follow and match what the delivery slot builder expects, with parsing behaviour the same for all three fields.

Today `DeliverySlotsParser` walks each slot object, switches on the hash of the field name and fills a `deliverySlotBuilder`. For `start` and `end` it calls `mbn.a(readString(jsonReader))`. For `reservationExpiry` it does the same, but only when `jsonReader.peek()` is not `JsonToken.NULL`. So the time conversion for all three fields goes through one helper whose name tells me nothing. I want each call site to show what it actually does.

I'll call Joda's `DateTime.parse` directly at each of the three sites and import `org.joda.time.DateTime`. That parses the string as ISO-8601 and keeps the offset written in the string instead of moving it to the device zone, which is what I want for slot windows. I could have renamed the helper or added a private method in this class. But a one-line library call is already self-explanatory, and another wrapper would just bring back the indirection. I still need to check that the builder's `start`, `end` and `reservationExpiry` setters take a Joda `DateTime`. They probably do, since the existing code compiles against them. I also need to check whether other parsers call `mbn.a` and should move the same way.

There are edge cases. `DateTime.parse` throws `IllegalArgumentException` on a malformed string. How `mbn.a` treated bad input needs a look, because the failure mode could change. The null guard on `reservationExpiry` stays exactly as it is, so a JSON null there still leaves the field unset. `start` and `end` have no such guard. What `readString` returns on a null token, and what `DateTime.parse` does with that, needs a look, but I'm not changing that structure here.

A test should feed a slot with ISO-8601 `start`, `end` and `reservationExpiry` values that carry a non-UTC offset. It should assert that the built slot holds those instants with the offset kept. A second test should send a null `reservationExpiry` and confirm that `start` and `end` are still parsed and nothing throws.